The table grid adapter points at layout and view IDs that no longer line up with the project's renamed layout resources. Its item layout and its VIP-flag view are referenced by old names, so the build or the inflated grid cells break. The adapter needs to reference the current resources.

Right now `TableGridAdapter.onCreateViewHolder` inflates `R.layout.item_table`. The view holder looks up the VIP indicator with `R.id.iv_needVip`. The project's layout resources are being renamed across the board. The other adapters, the permission dialog and the item menu dialog are all being pointed at new layout and ID names. So these references would either fail to compile or, if stale resources linger, find the wrong view. The current table cell layout is `table_item`, and its VIP badge carries the ID `iv_vip_flag`.

I'm only updating the references and keeping the Java field `iv_needVip`, so the binding code stays untouched. I still need to confirm that `table_item` also defines `iv_table`, `iv_favotive` and `iv_more`, since those lookups stay the same. The VIP view should probably still be an ImageView so the field type matches. A simple check is to inflate a holder and assert that none of these views are null.